The floating ad feature in the game SDK does nothing useful right now. Initialising it, fetching and reading the ad settings from the server, and showing an ad all rest on methods declared native with no Java body, so the ad window never appears and the ads and their timing are never picked up. Games that call the float-ads setup with a position should get a small overlay at that spot. It should rotate through the server's ads, each with its image and link, at the interval and for the duration the server gives. Setting it up again must not add a second overlay.

In the manager today, `init`, `getFloatAdsConf`, `parseFloatAdsConf` and `show` are all declared `native` and have no Java body. The rest of the class is ordinary Java: the singleton from `instance()`, the round-robin `getNextFloatAd`, the timer fields, and `getCurrentTime` in whole seconds. So the scheduling logic exists, but nothing creates the view, loads the list or draws an ad. I want to write these four in plain Java on top of what is already there.

For `init` I store the context and the initial x and y on the singleton every time. The window is built only while `floatAdsView` is null. That means a second `init` (say, from a new activity) updates the position fields and restarts the timer, but it never adds a second overlay. The window uses a `WindowManager.LayoutParams` of `TYPE_PHONE`, `FLAG_NOT_FOCUSABLE` so the game keeps input focus, left/top gravity at the given coordinates, and wrap-content size. The `FloatAdsView` is added with `View.GONE` and stays hidden until an ad is ready. I create the `Handler` on `context.getMainLooper()` instead of relying on `runOnUiThread`, because the context passed in may not be an Activity. The config fetch is a network call, so it has to run on its own thread. I'll start it with the loader runnable the class refers to, and I still need to check that this loader calls `getFloatAdsConf`. After that, `startTimer()` runs. Its comment suggests it starts only when the timer is not already running, and I should confirm that guard.

`getFloatAdsConf` posts to the `floatads_conf_url` key through `UserManager`, the same way the other requests in the SDK do. It parses only when the reply is not null and returns the raw string. I use org.json, which the SDK already relies on, rather than adding a parsing library. The parser reads `data.ads`, and each entry maps `id`, `url` and `image_url` onto the `FloatAd` id, link and pic. `interval` and `maintain` are read with `optInt`, keeping the current values as fallbacks, so a reply without them keeps the defaults. I build the new list first and assign it to `floatAdList` in one step. That way the timer thread never sees a half-filled list, and a `JSONException` is logged while the previous list stays in place.

`show` is likely called from the timer thread. It takes the next ad there and posts the image change to the main handler. The posted runnable does nothing if the ad is null (an empty list) or if the view has gone, which can happen after a destroy. `changeImage` gets the id, pic and link.

Several members go from private to package-private: `floatAdList`, `isPause`, `handler`, `timerCounter`, `getCurrentTime` and `show`. The loader and the timer task can then reach them, and so can tests in the same package. The scattered `native` methods elsewhere, in `UserManager` and `BindingAccount`, are being filled in alongside this work and don't block it.

A Robolectric test should cover these points. `init` called twice adds exactly one view to the window manager, and that view starts `GONE`. A sample config fills the list in order and sets the interval and maintain values. A config without those keys keeps the defaults. Malformed JSON leaves the earlier list untouched. After the main looper idles, `show` hands the next ad's image to the view, and with an empty list it does nothing.